When a feed download breaks partway through, the XML import leaves the database in a bad state. Only a malformed document (a SAX error) rolls back the import. A read failure on the stream is silently ignored, so any transaction the parser has opened stays open and half-written data can remain. For places, the existing list is wiped before anything is read, so a failed download can leave the app with no places at all. An interrupted read should leave the stored data exactly as it was before the import started. A stream that fails before anything is read must not cause a new error.

Every parse method in XMLManager catches SAXException and calls db.cancelTransactions(). Each one catches IOException with an empty block. The parsers open their transactions from SAX callbacks. EventParser begins one at the opening categories element and validates it at the closing tag. PlaceParser clears places in startDocument, and its transaction is only opened in endDocument. So an IOException in the middle of a document leaves a transaction dangling with partial writes. For places, the clear has already happened outside any transaction, so the old data is already gone.

I'll make each IOException handler cancel the transaction, but only when db.getDB().inTransaction() is true. The stream can fail before startDocument runs, so there may be nothing open. EventParser in preview mode (noSave) never begins one. Ending a transaction that was never started probably throws, so I need to check what cancelTransactions does underneath. A shared finally block would be tidier, but it can't tell success from failure. I'm not changing the unconditional cancel in the SAXException branches. Configuration failures stay swallowed, and I'll update the method comments to say so. For PlaceParser, startDocument has to open the transaction before clearPlaces, so a rollback restores the old places. The parsePlaces comment should then say that places are written in endDocument inside the transaction opened in startDocument. I still need to confirm that endDocument now only commits and no longer opens a second transaction.

Separately, the parsers should skip a single record with a bad numeric attribute instead of letting NumberFormatException abort the whole import. PlaceParser's endElement then has to ignore a null currentPlace.

Tests should feed a stream that throws IOException partway through. They should assert that no transaction is left open and that previously stored places and events survive. A stream that throws on its first read must complete without any exception. A place with a non-numeric id should be dropped while its neighbours are kept.